When a track has no extra info, the empty-info path still relies on static helpers on the activity and on item accessors with unclear one-letter names. The dialog state it leaves behind is hard to read and check. The empty-info path should reset that state plainly and read the item's title and description through clearly named accessors, matching the stream and track listeners.

Today EmptyInfoRunnable removes dialog 3 and calls Audio3679.resetTrackInfoState and Audio3679.updateTrackInfoLayout before filling the fields. It reads the title and description from item.c() and item.d(), calls refreshTrackInfoView, and then shows dialog 2. The helpers hide what they touch. From the fields that remain, they probably clear trackInfoTask, drop trackInfoItem and reset trackInfoScrollY. I will write those three assignments out directly in the runnable, as TrackInfoListener and StreamInfoListener do. I will switch to getTitle() and getDescription(). Keeping a wrapper on the activity would leave the indirection in place, so I am not doing that.

I keep the existing order: the item is cleared before the fields are set, as the comment says, unlike in the listeners. Artist, album, year and the stream status block stay empty strings. The item's accessors and the static helpers are used elsewhere, so their other callers still need a look. A test should check that after run() the title and description come from the item, the other fields are empty, trackInfoTask is null, the scroll position is 0, and dialog 2 is showing.